On the checkout and cart screens the amount label ends with its own ￥, and the amount beside it already starts with ￥, so users see a doubled currency sign. The labels "实付款：" and "合计：" should appear with one ￥ in front of the figure.

The figures are already formatted with the currency sign. The existing checkout test expects tv_total_price to read "￥21629.00", and the freight and item totals carry ￥ the same way. The labels beside those figures probably include a trailing ￥, which doubles the sign on screen. I could strip ￥ from the formatter, but many assertions depend on it, including the cart's "总额：￥21399.00". Changing the number format would spread across every screen, so I'll fix the labels, which are probably in layout or string resources that still need a look, and leave the figures as they are.

For the test, I search the whole checkout window for a text view whose text is exactly "实付款：". An exact match fails if a ￥ still trails the label. I get the root with buy.getWindow().getDecorView() cast to ViewGroup, and assertNotNull pins that the view exists. I reuse the findText helper from CartTest, which has to be static and reachable from CheckoutTest, so I need to check its visibility. The cart screen gets the same check for "合计：".